The live rank test checks adapter internals rather than what the viewer sees. It counts adapter items for the ranking and the ViewPager adapter's page count. It should assert on what is on screen: rendered rank rows and the three visible tab titles (贵族, 在线观众, 贡献榜). Then it would catch rendering regressions that adapter-level checks miss.

Today the test waits until `ranking.getAdapter().getItemCount()` matches `room.audience.size()`. For the online-user dialog it asserts that `pages.getAdapter().getCount()` is 3. Both pass as soon as the data lands in an adapter, even if no row or tab is actually drawn. The companion tests are moving the same way, toward visible-state checks through `LiveWatchTest.find` and `isShown`, so this test should follow.

I'll wait on `ranking.getChildCount()` instead, so the rows must be laid out. That relies on the audience being small enough that every row fits on screen. If it didn't, child count would fall short and the wait would hang, so it's worth keeping an eye on. For the dialog, I'll look up each tab title text in the dialog's decor view and assert it is shown, using the title as the failure message. That replaces the count check. The assertion that the online tab (index 1) is selected stays.